When an element whose owner in a role is already a proxy gets a new proxy owner, the undo log records the previous owner as null. Undoing that change then drops the proxy instead of restoring it. Undo must bring back the previous proxy owner in that role.

In the setter that moves the client-server interface mapping's error-mapping owner to a proxy, any real parent is released first. The code then logs the property set with a hard-coded null as the old value, on the assumption that nothing can remain. That assumption fails when `_mdfElementOwner` is already a proxy in the same role (CLIENT_SERVER_INTERFACE_MAPPING_ERROR_MAPPING_OWNER_RELATION_INFO). The proxy is not released, so the true old value is that proxy. Undo then sets null and loses it.

I will make the logged old value conditional. If `isCurrentParentRole` holds for this relation, I log `_mdfElementOwner`. Otherwise I keep null: either the owner was a real parent released above, or the element was owned through some other role, and this role had no prior value. I am not logging `_mdfElementOwner` unconditionally, because an owner in a different role would be restored into the wrong relation. The same pattern applies to the other generated owner-proxy setters, so those need matching edits.

A test should set a proxy owner, replace it with a second proxy, undo, and check that the first proxy is the owner again. A second case should start from an element owned in a different role and check that undo leaves this role null.